The display-switching code in WebClient and GameScreen explicitly casts mainCanvas and loadingScreen to Displayable before passing them to display.setCurrent or assigning them to currentScreen. These casts are noise, and the wanted outcome is the same screen switching without the redundant casts.

When WebClient resumes, it picks a screen to show. If the current Displayable exists and is not a GameScreen, it keeps it; otherwise it uses mainCanvas. If the loading screen is up, it re-shows loadingScreen. At the end it falls back to mainCanvas. Every one of these spots casts to Displayable, and so does GameScreen when it sets its progress to 100 and hands control back to WebClient.mainCanvas. mainCanvas and loadingScreen are probably declared as Canvas subclasses or similar Displayable types, which would make the casts pure upcasts. I still need to confirm their declared types before dropping the casts, since a cast from an interface type would not be redundant.

The fix is to pass the references directly. Behaviour does not change: setCurrent receives the same objects, and the null checks on loadingScreen, mainCanvas and midlet.display stay where they are. In GameScreen, the Displayable import then has no other use, so it goes too. Compilation is the main check. Beyond that, resuming into the main canvas and into the loading screen, and GameScreen's hand-off back to the main canvas, should each still show the same screen as before.